The search pager builds its three pages with factory calls that no longer match the search fragments' APIs. The art page and the auction page no longer build that way. Tabs 0 (auctions), 1 (items) and the companies tab must keep opening the right fragments, so search keeps working.

Today SearchPagerAdapter.getItem picks a fragment by position. Position 0 calls SearchAuctionFragment.Factory.newInstance(). Position 1 calls SearchArtFragment.Companion.newInstance(). Any other position calls SearchOrganFragment.factory.newInstance(). The auction and art fragment creation is moving to new shapes: the auction factory's method becomes createFragment(), and art fragments come from a standalone SearchArtFragmentFactory. This matches how ShareDialogFragment and RemarkDialogFactory are being reached elsewhere. So the two old call sites will stop compiling.

I keep the nested ternary and the position mapping exactly as they are, and only swap the calls. For art I construct new SearchArtFragmentFactory(null) and call create(). The null constructor argument is unclear to me, so I'll check what the factory's constructor expects. The organ branch still uses SearchOrganFragment.factory.newInstance(), and I leave it alone. A test should confirm that position 0 yields a SearchAuctionFragment and position 1 a SearchArtFragment. It should also confirm that positions 2 and above yield a SearchOrganFragment.